When the update check reports a newer version but gives no patch size, and offers only a full download, the user should still get the upgrade offer. This case needs pinning down so that a missing size field never quietly hides available updates.

The home screen starts UpgradeService, which calls checkApkUpdate.json and, when the server's latestVersionName is newer than the installed versionName, probably launches UpgradeDialogActivity. The existing tests don't appear to cover a response that has only fullUrl and remark, with no patch or size fields. If the service reads a size or a patch URL without a null check, or treats a missing size as "nothing to download", the offer would never show. I'm adding a regression test for exactly that payload. I still need to check the service code to see whether the production path also needs a fix.

The test sets the installed versionName to 1.2.0 through the shadow package manager and serves a 1.3.0 response with isForceUpdate 0. It builds UpgradeService from the intent that home() started, runs create and startCommand, and settles the fake Server. The thing to pin down is that the next started activity is UpgradeDialogActivity. Asserting on the launched component, and not on internal fields, keeps the test tied to behaviour the user can see.